The location permission check before opening the Bluetooth printer device screen compares the result of checkSelfPermission against a bare 0. That makes the intent hard to read and easy to break. The check should compare against the platform's named granted constant, with no change in behaviour.

Right now the print callback asks ContextCompat.checkSelfPermission whether ACCESS_FINE_LOCATION is held. It tests the result against a literal 0. When the result differs, it shows the PermissionPurposeDialog explaining why location is needed to connect Bluetooth devices, and a LocationPermissionCallback carries the status. Otherwise it calls startDeviceActivity(status) straight away. The comment above already has to explain that 0 means PERMISSION_GRANTED, which shows the literal isn't self-explanatory.

I'll compare against PackageManager.PERMISSION_GRANTED and add the PackageManager import. The constant's value is 0, so the branch logic stays exactly the same: denied still shows the purpose dialog, granted still opens the device screen. There's nothing new to test beyond the existing behaviour. The useful check is that with the permission granted the activity starts directly, and without it the dialog appears. Other bare permission comparisons in the project probably deserve the same treatment and still need a look.